Editing a dealer visit report and picking a date in October saves a malformed date: the month comes out with an extra leading zero (for example "2024-010-05") instead of "2024-10-05". Dates chosen in the edit screen should always be saved as valid yyyy-MM-dd values.

In Edit_Dealer_Report the date picker callback builds ed_emp_Date by hand. It pads the day and month with a zero when each is below 10, but the month check tests the zero-based monthOfYear while the text prints monthOfYear + 1. For October, monthOfYear is 9, so the check passes and "0" is put in front of "10", giving a three-digit month. Other months with monthOfYear below 9 work, and November and December fall through correctly, so only October breaks. The fix is to compare (monthOfYear + 1) against 10 in both branches that pad the month, which matches the value actually printed and the existing comment. Swapping in a date formatter would also work, but this keeps the branch structure and touches only the faulty condition.

The dealer visit test should pick an October date with a single-digit day, which is probably what pickDate(2024, 10, 5) means in the test helper. It should check that ptr_ddate is saved as "2024-10-05" after the update is confirmed.